The scroll bar skin layout no longer fits the reworked widget contract. The framework has replaced the old scroll-bar design interface, its component type and the view-spec config lookup with a new widget surface contract, and sibling skins such as the fixed scroll-pane layout are being moved over with it. Until this layout follows, it cannot be attached to a scroll bar or built from a view spec. It should plug into the new contract and keep drawing, measuring, hit-testing and cleaning up exactly as it does today, with no visible change to scroll bars.

Today ScrollBarLayout implements ScrollBarDesign. The framework calls its lifecycle and geometry hooks: setComponent(Component), release(), getMarginLeft/Right/Top/Bottom, isHideable, getMinWidth/getMinHeight and their ForHeight/ForWidth variants, isInside, render and update. The view-spec constructor pulls its ScrollBarLayoutConfig through viewSpec.getConfig(TYPE), and render reads the frame time with media.getTime(). The framework is moving to a different contract, a Cursor implemented against Surface. ViewSpecParser now exposes get, and TimedMedia now exposes getSeconds. FixedScrollBarLayout and the other skins are being migrated the same way, so this class has to follow or it won't compile.

I want a straight mapping with no change in behaviour. setComponent becomes setContent(Surface) and keeps the cast to ScrollBar, so a wrong surface type still throws ClassCastException. release becomes reset and keeps the dragHandle null check, so a drag tick left over mid-drag is unregistered once and never twice. The four margin methods take the contract's names getX, getWidth, getY and getHeight. Their bodies stay as they are: padding plus the background thickness on the edge chosen by the hideable field and the orientation. isHideable becomes isVisible. It still lets a non-null component.getHideable() win and falls back to defaultHideable otherwise. The min-size methods become getPreferredWidth/Height and getColumnWidth/getRowHeight, and they still ignore their argument and return the minimum dimension. isInside becomes contains with the same bounds: non-negative, and strictly below the component's width and height. render and update become paint and tick.

I could keep the old method names and add thin forwarding overrides. I'm not doing that, because the old interface is going away and FixedScrollBarLayout is renamed in place rather than wrapped. Matching that keeps the skins uniform and avoids dead methods.

Some names are now confusing, and I have to be careful with them. getWidth() on the layout now means the right margin, while component.getWidth() in contains and paint is the scroll bar's real width. I must leave those component calls alone. isVisible still has hideable semantics, and paint draws when !isVisible() or when the content overflows. I keep that expression as it is and only rename the call. The javadoc on the hideable field says which method reads the component value, and the comments on the slider array and dragHandle name render and release. I update those references so they name the new methods.

Outside this class, I need to check the rest of the skin package. That includes the ScrollBarLayoutConfig that returns this instance and every caller that still uses getConfig, getTime or the old hook names. The renamed methods probably collide with nothing, but that still needs a look. The import of ScrollBarDesign goes, and Component is replaced by Surface.

Tests should pin down all four margins for each combination of orientation and hideable. For example, a non-hideable vertical bar reserves the background width on the left only, and a hideable one reserves it on the right. They should check that isVisible prefers the component value and falls back to the default when the component value is null. The size getters must return the minimum whatever argument they get. contains must reject x equal to the width and negative coordinates. Calling reset twice after a drag must unregister only once, and setContent with a non-ScrollBar must still throw.